The OffersByBrands sample preview no longer matches the current models and composable. DealsItem.CoBrandedItem now uses headline, dealDescriptions, merchantName, offerSource, offerType, hasOfferDetails, metadata and a set of primary-action fields. OffersByBrands now takes its callback as onUiEvent. The sample still uses the old argument names, so it needs to compile again and show the card as intended. Its explanatory comment should also describe what the sample now omits.

The sample builds two identical CoBrandedItem cards and passes them to OffersByBrands. It still uses the older argument names: title, description, headerText, category, dealType, isNew, startDate, endDate, termsAndConditions, promoCode and analyticsMetaData. It also passes onAction to the composable. The item model and the composable have been reshaped alongside this, and the preview provider and preview wrapper are being moved to the new names too. This sample has to follow, or the module won't build.

The mapping is mostly one to one. title becomes headline, description becomes dealDescriptions, headerText becomes merchantName, category becomes offerSource, dealType becomes offerType, and analyticsMetaData becomes metadata. isNew is replaced by hasOfferDetails, which I keep at false. The date, terms and promo-code nulls no longer have counterparts. In their place are primaryActionLabel, primaryActionTarget, primaryActionBehaviour and primaryActionFeedback, and I set all four to null. That keeps the sample's purpose of rendering a card without its optional parts, so the comment above the item should now say that the primary action is what is omitted.

DealsDescription.RedemptionChannel(isOnline = false) appears to need no change here. The provider now passes isOnline as well, which suggests that parameter name is current. The callback rename to onUiEvent keeps the no-op lambda, but the comment above the call still mentions onAction, so it probably needs updating too. I should also check any other call sites of CoBrandedItem and OffersByBrands for the old names. There is no behaviour to test. Compiling the module and rendering the preview is the check that the card appears without a primary action.